The `bind` method of `NewWelsaNexBinding2` casts the result of every `ViewBindings.findChildViewById` lookup to the field's view type: `TextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `LinearLayout`, `MediumBoldTextView` and `NestedWheelView`. These casts are redundant. They add noise, trigger IDE and lint warnings, and make each view lookup harder to read than it needs to be. The lookups should read without the explicit casts. Behaviour must stay exactly the same: the same ids resolved, the same views returned, and the same handling when a view is missing.

Each lookup in `bind` has the same shape. The code assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type, and breaks out of the `missingId` block if the result is null. There are thirteen of these lookups, covering `chapterInfo`, `arrow`, `close`, `countLayout`, `recyclerView`, `scoreLayout`, `beginExercise`, `count`, `energyDesc`, `score`, `title`, `totalCount` and `wheelviewCount`. Every one repeats its type twice, once in the declaration and once in the cast.

The repetition is possible because, as I understand the AndroidX helper, `findChildViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target. The declared local type is therefore enough, and the explicit cast adds nothing the compiler wouldn't already do. That is why tooling flags each one as redundant.

I could go the other way and wrap the lookups in a small typed helper, or build a table of ids and types. Both are more machinery than this needs, and both would move this class away from the shape of a normal view-binding `bind` method. Dropping the casts and relying on inference is the smallest edit. It keeps every lookup on its own line, in the same order, with the same null check and the same `break missingId`. I am not touching the ids themselves. Several come from other R classes: `iv_arrow`, `iv_close` and `tv_title` from `com.tanodxyz.itext722g.R`, and `tv_count` from `com.beizi.fusion.R`. The existing comments warn that those lookups only succeed if the layout's views carry the same id values. That concern is separate from the casts and should stay as it is, comments included.

The behaviour I care about is what happens on a type mismatch. With the explicit cast, a view of the wrong class fails with a `ClassCastException` at the cast. With inference, the compiler inserts a checked cast when the generic result is assigned to the typed local. The same `ClassCastException` is thrown at the same point. A null return is unaffected in both forms, so each null check still sends control to `missingId` exactly as before. Whatever follows that label keeps receiving the same `id` value for the first missing view.

Nothing else in the class has to change. The local variable types stay as they are, so the constructor call that receives these locals gets the same static types. The fields and getters are untouched. The imports for each view type are still used by those declarations. It is still worth a quick compile to confirm that every import continues to resolve and none becomes unused.

Because this is a pure refactor, a test should pin down that binding produces the same result. Inflating the layout and calling `bind` should return a binding whose fields are the expected views, with the expected classes, for every id above. A layout missing one of these ids should still take the missing-view path for that id. If practical, a test should also check that a view with a mismatched class still fails with a `ClassCastException` during `bind` and does not slip through. That shows inference kept the runtime type check.